The order presenters talk to the HTTP client through opaque types and methods in the `qd` package (`u_2`, `b_2`, `t_2`, `b()`, `A()`, `a()`). Nobody can tell what they do without digging, and the code can't be matched against the Retrofit docs. The order screens should read as plain Retrofit usage while behaving exactly as they do now.

Right now `loadOrderDetails` gets a `u_2` from `ApiClientFactory.createApi(context)` and calls `b(OrderService2.class)` to get a service. `previewOrder` gives back a `b_2<OrderDetailsResponse>`. That call is registered with `addCall` and started with `A(...)`, and `onSuccess` gets a `t_2` whose `a()` is passed to `handleResponse`. From how they are used, these are probably `Retrofit`, `Call` and `Response`, with `create`, `enqueue` and `body`. I am renaming them to the retrofit2 types and leaving the control flow alone. That means the null DTO still gets replaced with an empty `OrderDTO`, progress is still shown before the call and hidden first in both callbacks, and the response is still passed to `handleResponse`. I could wrap the `qd` types in a small adapter, but that leaves the unclear names in place. Using the library types directly is simpler.

This can't be done in one file. `ApiClientFactory.createApi` has to return `Retrofit`. `addCall` in `BaseTask` and `ApiCallback` have to accept `Call` and `Response`, so they still need a look. Every sibling presenter needs the same edit, because the types are shared: add, submit, by-id details, approve and list. A test should check that a null DTO still sends `previewOrder` with an empty DTO and that the call is registered with `addCall`. It should also check that progress is hidden before `handleResponse` receives `body()`, and that a null body is passed through unchanged.